The discount badge on product cells shows "折" twice, e.g. "5.0折折". The discount value already carries "折", and the adapter appends it again. Cells should show the discount exactly as stored, so favourites and product lists read correctly.

In NineContentListViewAdapter's getView, the discount TextView is set to the discount string with "折" concatenated. The collected-products test inserts rows through DataHelper.insert with a discount of "5.0折" and expects tv_discount to read exactly "5.0折". So the stored value already carries the suffix, and the adapter doubles it. The simplest fix is to set the discount text as-is. I could strip a trailing "折" when one is present, which would also tolerate bare numbers. But that hides an inconsistent data format, and the data seems to arrive with the suffix already. Whether every source feeding this adapter includes "折" still needs a look, and so do other adapters that may append it too.

While editing, I'll also move the ImageLoader import next to the other com.rp.repai import for tidiness. A test should render a cell whose discount is "5.0折" and assert the label reads "5.0折", not "5.0折折".